Unit keeps two fields, skills and talents, that always point at the same per-skill byte array. Battle also keeps redundant aliases: a renderer field that duplicates drawer and a viewOffset field that duplicates offsets. Readers can't tell these are one object. Collapse each pair to a single name with no change in behaviour.

In the Unit constructor, skills and talents are both set to the same new byte[skillCount][6]. So a write through talents, as MainCanvas does when it fills rank, skill id and second value, is what SkillEffect.start later reads through target.skills. The doc comment sits on skills, although talents is the name actually used to fill the data. I'll keep talents, move the comment onto it and drop skills. The same cleanup applies elsewhere. Battle's viewOffset is initialised to this.offsets, and renderer is assigned the same Renderer as drawer, so callers switch to offsets and drawer. Renderer.loadEntry only forwards to Display2.lookup, so it goes too.

Callers to update are MainCanvas, Shake, EffectPool and SkillEffect. In SkillEffect, the field named target actually holds the owner, so I'll rename it to owner. Anything else that still uses skills needs a look so it still compiles. A test should check that an effect's state[10] still equals the owner's talent rank for that skill id.